When a SpeedAdTrackingInfo is sent through a Parcel, its ad request type does not survive. The receiving side always gets it back empty. Parcelling should preserve the request type so that ad speed tracking on the other end still knows which kind of request it is dealing with.

Right now writeToParcel writes two longs, two ints, three strings and then the adServerLodingTime map through writeMap, and the Parcel constructor reads them back in that order. The adRequesType field, an AdRequesType enum, is never written, so every copy built from a Parcel has it null. I'll write it last as its name string and read it last, after readHashMap. That keeps the existing order untouched, and the two sides stay matched. writeSerializable would also work but costs more. An ordinal would break silently if the enum constants get reordered.

The null case needs care. A null field has to write a null string. On the read side I only call AdRequesType.valueOf when the string is non-null, because valueOf would throw on null. The constructor's doc comment needs to mention the extra value. A round-trip test should cover each enum constant and null, together with a null and a non-null map, and check that every field comes back equal.